Several features need the partner app id and app key that are set in the manifest meta-data, the open-API app id, a way to drop web session cookies before a fresh sign-in, and a check for whether casting can be offered. The shared service context offers none of these today. It should provide them with sensible defaults: empty values when the meta-data is absent, and casting reported as unavailable.

The base service context is a ContextWrapper that leaves getWxApi and isVip abstract for each app to fill in. It has no app identity values, no cookie handling and no cast hooks. So code that needs the partner id, the key or the open-API id has nowhere common to get them. I could add more abstract methods, but every subclass would then repeat the same manifest lookup. It is better to give the base class concrete methods that subclasses can override when they need to. The manifest lookup becomes one private helper that reads the package's ApplicationInfo with GET_META_DATA. It has to cope with three cases: the metaData bundle being null, the key being missing, and NameNotFoundException. All three return an empty string rather than null, so callers do no null checks. I use Bundle.get plus toString rather than getString, because a manifest value made of digits is stored as a number, and getString would then give null. The open-API id simply comes from QQMusicConfig.OpenAPIAppID.

For the cookies I call CookieManager.removeSessionCookies with no callback. It runs asynchronously and clears only session cookies, not persistent ones, which is what a clean sign-in needs. Casting defaults to unavailable, and opening the cast UI does nothing. A context that has a cast module overrides both. Alongside this, the account lookups in other code move to the combined account manager, and I still need to check which subclasses, if any, should override the new defaults. Tests should confirm three things: a missing key or missing bundle gives "", a numeric meta-data value comes back as its digits, and casting reports false by default.